Terminal discovery sometimes reports completion more than once, or reports it while the list of found terminals is still being changed from another thread. The delegate's onComplete should fire exactly once per discovery run, with a consistent list of successful terminals, whether completion is reached in the discovery loop or from asynchronous status callbacks. Callers are confused by duplicate or racy completion events.

Right now completion is signalled from two places. In areTerminalsAvailable, when a terminal is skipped, the loop counts down the latch and, on reaching zero, calls onComplete directly. That path ignores errorOccurred and aborted. Separately, checkOnComplete runs after status callbacks and calls onComplete when the count is zero, no error occurred and the run was not aborted. These paths can run on different threads and nothing stops both from seeing a zero count. The result is duplicate onComplete calls. successTerminals is a plain ArrayList that callbacks probably add to concurrently, so it can also be corrupted.

I'll route the loop through checkOnComplete so there is one decision point that honours errorOccurred and aborted. I'll make checkOnComplete synchronized and add a completionSent flag that is set before the delegate is called, so only the first caller wins. An aborted run also sets the flag without notifying, so a late caller can't fire afterwards. resetParameters must clear the flag for each new run. It should also wrap successTerminals in Collections.synchronizedList, which needs the Collections import. A test should drive concurrent callbacks to a zero count and assert exactly one onComplete call. It should also check that none is delivered after an error or an abort.